On touch devices, the unlock code screen has no on-screen way to confirm a typed code. A player who bought a pack by SMS can enter the digits but cannot submit them without a hardware soft key. The code check screen that follows is also laid out badly. Its title is fixed into the background, so it cannot say whether the code was wrong or accepted. It sits where the dialog under it covers it, and there is no visual mark of the outcome. The credits' back button after the game's end should also sit where the menus' left soft key is.

Right now, screen 33 (the unlock code) has digit boxes, lights, twelve keys and a back button at 39, but nothing that stands for the left soft key, which is what confirms. Screen 30 (the code check) has only a title at 1, placed at y 60 with text 789, and a label at y 200. Its static-part marker is element 2, the same as dialog 32. Because that marker ends the part drawn once into the screen's buffer, the title is painted once with the background. The code can't swap it between "wrong" and "accepted" afterwards. Screen 30 is drawn over dialog 32 and only after that dialog starts, so it shouldn't have a background of its own at all.

The fix is in the layout data, not in the game code. I move screen 30's marker to element 0, so nothing on it is treated as background and the title is drawn every frame. I keep 32 at 2 and everything else at 1. The title moves to y 165, into the dialog's free band. Two thin coloured bars go at 300,208: element 2 in red for wrong and element 3 in green for accepted. The label showing what was typed moves to y 40, above the dialog. I could have drawn the mark as a sprite, but plain rects need no new art and are easy to tell apart. Which bar is visible is up to the game code, and I still need to check that it hides the one that doesn't apply.

On screen 33, I add element 40 at 600,410 as a touch area for the left soft key. It uses sprite 27 with animation 28, which is one of the existing key animations, so the art matches the keypad. The header comment gets updated to name it. The after-game credits back button (element 5) moves from x 20 to x 600 to match the left soft key position used by the menus' touch layouts. The ordinary back at 4 stays at x 20.

Edge cases: with marker 0 on screen 30, its elements are drawn each frame on top of dialog 32. Their positions have to stay clear of the dialog's buttons at y 230 and 298, which is why the title band and the bars stay above 230. The game code that reads layoutTable for screen 30, and the handler for element 40 on 33, still need a look to make sure the indices match.

A test should go through a pack purchase, enter a wrong code on the keypad, and confirm by touching inside the new element around 650,437. It should then check the following: the code check screen comes up with title text 789, the billing state is still waiting for a code, cash is unchanged, and touching the dialog's button returns to the code entry.